The orthostatic (Pelvania) test screen reads its state as a generic database holder type rather than as state describing what the test screen shows. The view model now publishes a dedicated screen state: the test, the phase, the rest and standing-wait timers, the three reading fields, an error message and the evaluation. The screen still casts to and passes around the old holder type, so it no longer matches what the view model emits. The screen, its preparation and measurement steps, and its timer effects should all work from the test's own screen state.

Right now the composable that hosts the test collects pelvaniaViewModel.state through rememberStateFlow and casts every read to DatabaseHolder. It takes the phase for the navigation effect, phase and countdownStartedAt for the countdown effect, and phase and waitStartedAt for the wait effect. It also passes the whole value on as "databaseHolder". The functions below it, ShowPelvaniaContent, ShowPreparationStep, ShowMeasurementStep and ShowMeasurementInputs, all declare their holder parameter as DatabaseHolder.

The view model has changed under that. Its constructor seeds the state flow with a fresh PelvaniaUiState, and it writes the state back as PelvaniaUiState copies. The timer coroutine reads and writes the same type. Any cast to DatabaseHolder on that value would fail as soon as the screen composes, and passing the value down would not type-check against the step signatures. So the screen has to speak the same type as the view model.

I could keep DatabaseHolder and graft the test fields onto it. That would leave an unclear, general-purpose name carrying phase, timers and reading strings. It is probably used elsewhere, and I would rather not widen it. The dedicated state type already has everything the screen reads: phase, countdownStartedAt, waitStartedAt and the rest. So I am retyping the casts and the four step signatures and leaving the composition logic alone. The local variable keeps the name databaseHolder. That is cosmetic, and renaming it is not needed for correctness.

The composition structure has to stay exactly as it is. The remember blocks read rememberedValue without keys, in slot order, so I will not add, drop or reorder any of them. The effect keys stay the same: navigation keyed on phase alone, countdown on phase plus countdownStartedAt, and wait on phase plus waitStartedAt. A new start time must still relaunch an effect even when the phase does not move. The steps compute their dirty bits with composer.changedInstance(holder). The new type is a value class whose equals compares all fields, so skipping should behave sensibly. The default state has PREPARATION, empty reading strings and null timers, so the preparation step must render with no countdown started.

Beyond this file, anything else that builds or consumes the old holder for this screen, such as previews and the other steps' bodies, probably needs the same retyping. Any remaining use of DatabaseHolder in the test flow still needs a look. The timer coroutine receives the screen's state holder but reads the view model's flow directly, so what the screen hands it does not matter for timing.

A test should pin down a few things. The screen composes from the default state without a cast failure and shows the preparation step. Setting countdownStartedAt relaunches the countdown effect, which then updates countdownSeconds. Moving into ONE_MINUTE_WAIT with a waitStartedAt drives the wait effect, which eventually moves the phase on to ONE_MINUTE. Entering systolic, diastolic and pulse values should appear in the measurement inputs through the new state.